Calling AdvertisingIdClient.getGoogleAdId from the main thread currently fails at once with an IllegalStateException. Callers that already arrange for it to run off the UI thread (AdvertisingIdTools runs it on its own thread) should not be blocked by a separate, redundant thread check in the client itself.

Today getGoogleAdId begins by comparing Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException if they match. Only after that does it bind to the Play services id service and wait for a binder through a LinkedBlockingQueue. The method blocks, so keeping it off the main thread matters. But that is the caller's job: AdvertisingIdTools calls it on its own thread. The guard inside the client duplicates that responsibility, and it pulls Looper in only for this check. I am removing the guard and the Looper import. I am also rewriting the class doc, so that instead of saying "never on the main thread" it says who supplies the thread.

The risk is that some other caller invokes it on the main thread and now blocks there until the wait ends, where before it got a fast exception. I still need to check every call site to confirm each one goes through AdvertisingIdTools or a background thread. The TimeoutException and IOException paths for a missing or silent Play services stay as they are. A test should check that a background call still returns the id or throws when the service is absent. It should also check that a main-thread call no longer throws IllegalStateException.